Several test base classes each build the NaviActivity intent for a fragment screen and its key/value string arguments by hand, and they do it in slightly different ways. The tests should open fragment screens one consistent way, matching how ActivitySwitcher starts them, so a change to that convention is made only once.

Right now failedPageAskedAgain in MineTestBase, screen in CommunityBase, and closeBeforeAnswer in AppTestBase each make their own Intent to NaviActivity. Each puts EXTRA_FRAGMENT with the class name and loops over the varargs in pairs calling putExtra. OrdersTestBase.openFra differs: it fills a Bundle with putString and merges it with putExtras. For string values that probably gives the same extras, but it is a separate copy that could drift. I'll add one protected helper in AppTestBase that returns the intent, and have all four call it, passing the result to open or, for closeBeforeAnswer, to Robolectric.buildActivity.

Returning an Intent is better than folding this into open, because closeBeforeAnswer needs the intent for its own Robolectric.buildActivity call, which it then pauses, stops and destroys, instead of going through open. The loop steps by two and reads kv[k + 1], so an odd number of args still throws, the same as now. OrdersTestBase can then drop its Intent and Bundle imports. The existing screen tests should keep passing without any change to the tests themselves.